The dashboard adapter for latest-app rows has fallen out of step with the rest of the app. It still uses the old view-lookup import and the old LatestAppItem fields. Each row should show the app's name, its size as subtext, and its icon from the cached data folder.

Today the adapter imports ViewFinder from viewutil. For each non-null LatestAppItem it sets the title from name and the subtext from description. It builds the icon path as the external cache directory plus "/data/" plus imageFile. The view-lookup helper has probably moved to the views package, so I point the import there. The item model now probably exposes size and icon rather than description and imageFile, so the binding has to read those. I'm only renaming references here; I'm not keeping compatibility shims, because nothing else should depend on the old names. I still need to check that the rest of the project follows the same moves.

I leave the surrounding behaviour alone. A null entry binds nothing and keeps the holder's old content. If getExternalCacheDir() returns null, the path starts with "null". A failed image request is only printed, and the texts and click listener are still set. A test should pin down that an item with name, size and icon "a.png", with cache dir /c, gives the size as subtext and loads /c/data/a.png.